This IjkVideoView still talks to its collaborators through opaque single-letter names. The renderer field is typed as `cr`. The player is typed as `c`. The error listener is `c.c_2`, and it is invoked through a method called `a`. Nobody can tell from the code what these are, and callers of `setOnErrorListener` and `createPlayer` have to use the same meaningless types.

The class should refer to the player, its error callback and the video renderer by their descriptive names. It should keep the same behaviour, so the player code stays readable and maintainable alongside the other files being converted the same way.

Right now the view imports `org.hmwebrtc.cr` and types the `renderer` field with it. It imports `tv.privilin.ijk.media.player.c` and uses that as the return type of `createPlayer(boolean)`, which currently just returns null. It uses the nested `c.c_2` for `errorListener` and for the `setOnErrorListener` parameter. When an error is raised, both error paths call `errorListener.a(...)`: one passes null, framePos and what, the other passes null, 0 and 0. The other IjkVideoView is already moving to `IMediaPlayer` with `getVideoWidth`, `onError` and so on, and this class has to follow or the two stop matching.

The player-facing types are all opaque at this point. I swap `c` for `IMediaPlayer`, `c.c_2` for `IMediaPlayer.OnErrorListener` and `a` for `onError`, and I type the renderer as `org.hmwebrtc.VideoSink` instead of `cr`. The arguments passed to the listener stay the same, so error reporting behaves as before.

I leave the other single-letter imports, `org.webrtc.privilin.f`, `h` and `j`, alone here. The class implements `f` and `j`, and `hmRtcAdapter` is an `h`. Renaming those touches the interface contracts and every implementer, which is a larger step. Keeping them lets this change stay a pure type and method rename.

Subclasses that override `createPlayer` probably need their return type updated. Callers passing a listener to `setOnErrorListener` need to pass an `IMediaPlayer.OnErrorListener`. Anything assigning to `renderer` must supply a `VideoSink`, and those sites still need a look. I also need to confirm that `OnErrorListener.onError` has an overload taking three arguments, `(IMediaPlayer, int, int)`. The other file overrides a four-argument form with a message string, so the three-argument one may not exist. A test should register an error listener, trigger both error paths and assert that it receives null plus the framePos and what values in one case, and null, 0, 0 in the other.